The base URL of a navigation token loses its parameters when the keys arrive in a different case. A token such as "DO=projekte;CG=g;Co=k@1;CP=p" is read correctly everywhere else, but toBaseUrl() fails to find do, cg and co in it. Also, when a token has no do parameter, the base URL still lists a domain entry with no value. The base URL should keep do, cg and co in that order, match them regardless of case, and leave out any that are missing.

Right now toBaseUrl() looks up PARAM_DOMAIN, PARAM_CONTENT_GROUP and PARAM_CONTENT_OBJECT directly in allParams, and allParams is keyed case-sensitively. So "DO" or "Co" are never found, even though the extractors that build the key objects read those keys ignoring case. The domain is also put into baseParams without any containsKey check, so a token like "cg=g;co=k@1;cp=p" gets a domain slot whose value is null. What paramsToUrl makes of a null value still needs a look, but the test expects nothing there at all.

My fix is to copy allParams into a TreeMap built with String.CASE_INSENSITIVE_ORDER and do all three lookups against that copy. I also guard the domain with containsKey, the same way cg and co are already guarded. I keep the output keys as the lowercase constants, so the base URL is normalised however the input was written. Another option is to lowercase the keys when allParams is built, but that would also change how custom params and the full URL look. That is a wider change than this method needs. Building the copy on each call is cheap for maps this small. One edge case: if two keys differ only in case, say both "co" and "CO", the later one written into the tree wins. That is acceptable for such malformed input.

The test should pin three things. The mixed-case token "DO=projekte;CG=g;Co=k@1;CP=p" gives "do=projekte;cg=g;co=k@1". getCustomParams() stays empty for it, because the known keys are recognised regardless of case. And a token without do gives "cg=g;co=k@1".